The editor panels still take and store the old main context type, which is being retired in favour of a project-level type across the UI. The table editor panel must accept, keep and hand out the new type so that callers passing a project object compile and work.

Today TableEditorPanel keeps a MainContext in its settings field and takes one in its constructor. It derives readOnly from the static MainContext.isReadOnly and exposes the context through getSettings. The same context type runs through ItemEditorPanel, PropertyTableModel, TreeTableModel, GraphPanel2, DataTablePanel, TreeTablePanel6 and MainWindow, which are all moving to Project. If this panel keeps the old type, it no longer fits with its callers. So I swap the field, the constructor parameter, the getSettings return type and the static isReadOnly call over to Project together.

I could leave a bridge or adapter for MainContext, but the rename is going through every sibling panel, so a direct replacement is cleaner. I am not changing any logic. The negated isReadOnly expression is carried over exactly as it is. It looks inverted, though, and probably deserves its own check. I still need to confirm that SimpleTableModel's constructor and every caller of getSettings accept Project. A test should build the panel with a Project and check that getSettings returns the same instance.